The listener class that leaves every scroll and motion event of ScrollOverListView unhandled stores its owning list view in a field named `this$0`. The name is opaque and hard to read or search for. It should have a clear, descriptive name so the code is easier to maintain.

ScrollOverListViewClosure implements ScrollOverListView.OnScrollOverListener and returns false from its callbacks, such as onListViewTopAndPullDown. It keeps a reference to the ScrollOverListView it was created for in a public final field called `this$0`, and the constructor's parameter has the same name. It is unclear what that name is meant to convey. A reader has to look at the type to learn what the field holds. I rename both the field and the constructor parameter to `listView`. This says what it is and keeps the assignment in the constructor simple. The type and the final modifier stay the same, and so does the `$change` field.

The field is public, so any code elsewhere that reads `this$0` on this class has to be updated to `listView`. I need to search the project for such uses before I finish. Callers that only construct the closure pass the view positionally, so they are unaffected. There is no behavior to test here beyond a successful compile. A simple check that a constructed closure exposes the same view through `listView` is enough.